The shift report checker works with two JDBC statements, one on the report connection and one on the main connection, but they are named `s1` and `s2`. Nothing in the names says which database each one queries. A reader has to trace back to each `createStatement()` call to see whether `d_tank_st`, `shift_mark`, `d_cmn` or `s_shift_locker` is being read from the right place. An inner loop variable, `strDateFrom2`, is also misleading, because it holds a stored shift key, not a date. I want names that say what these things are, and the behaviour must stay exactly the same.

At present the runnable, when `exportFieldB` is non-empty, opens `s1` on `Bootstrap.getReportConnection()` and, only when `uuNetwork` is off and a main connection exists, opens `s2` on `Bootstrap.getMainConnection()`. `s1` then serves the tank-stock check, the `d_cmn` shift totals and the `s_shift_locker` lookups. `s2` serves only the `shift_mark` counting and per-day checks. Both are closed in the `finally` block. The logic is sound enough, but the numbering tells you nothing. `s2` is declared before `s1` and is closed first, and the only way to know which database a query targets is to scroll up to where the statement was created. In a method this long, that makes it easy to send a new query to the wrong connection.

The fix is to name each statement after its connection: `reportSt` for the report connection and `mainSt` for the main one. I considered naming them after the tables they query. But the report statement touches three different tables, so the connection is the stable distinction, and it is the one a future editor actually needs.

Inside the `d_cmn` loop, each row's shift is compared against entries already gathered in `dataVector`. The local is called `strDateFrom2`, which suggests a relation to the outer `strDateFrom` that does not exist. What it holds is `entry[0]`, a shift key stored earlier, so `storedShift` describes it. The comparison itself stays the same, including that it compares against `strDateTo`, which at that point holds the current row's shift.

Other edits have to come along. Every `executeQuery` call site has to follow its statement's rename. The comment in the `finally` block names the report statement by its variable name, so it must be updated too, or it will refer to something that no longer exists. The close order and the surrounding try/catch stay exactly as they are. I am not changing any SQL text, any condition or any control flow. That includes the `checkDays` handling, the maximum of seven days the comment mentions, and the automatic locker-row write for zero-sales shifts. A related window class builds its select with locals `t1` and `t2` that hold a join clause and a column list. It suffers from the same problem, so I am renaming those to `joinClause` and `selectColumns` in the same spirit, again without touching the generated SQL.

I need to watch for shadowing and collisions. `mainSt`, `reportSt` and `storedShift` must not already be declared in the enclosing scopes. They must also not be used later in the method under another meaning. The compiler will catch a collision, even in a nested block, but a silent shadow of a field would not be caught, so I will check the whole method body.

Since this is a rename, a test should show the behaviour is unchanged rather than new. The useful thing to pin down is that the `shift_mark` queries still go to the main connection and the `d_tank_st`, `d_cmn` and `s_shift_locker` queries still go to the report connection. With mocked connections, I can assert which statement receives which SQL. I can also check that the alert rows placed in `rsVector` for a fixed set of inputs match what the method produces now. The same applies to the window's prepared select string, which should be byte-for-byte identical.